The enemy classes write every float argument as a cast double literal, such as (float) 0.5 and (float) 1, in their drawImagef calls and movement math. This is noisy and hard to scan. The values should be written as plain float literals or integers instead, with drawing and movement behaving exactly as they do now.

In npc20, paint calls g.drawImagef with anchors written as (float) 0.5 and scales as (float) 1, or (float) -1 for type 2, where the negative y scale mirrors the sprite so it faces up. update moves _y by GameConst.scalePosY(MainGame.lastTime() * (float) 0.3), adding for type 1 and subtracting for type 2. The casts add nothing. 0.5f and 0.3f are the same float values as the casted doubles, because the compiler folds the constant cast. The integer scale values 1 and -1 widen to float when passed to drawImagef's float parameters, so using plain ints is enough.

The same pattern appears in npc21 through npc25, so I am applying the same literal cleanup there to keep them consistent. The rotation arguments stay as they are: -angle + 90 here and the fixed ±60, ±90 and ±120 in npc23 and npc24. I am not touching any logic, conditions or comments. Nothing should change at runtime. A quick check is that it compiles and that the type 2 npc20 sprite still renders mirrored and rises at the same speed.